After a migration saves the user's account, the homes and dashboards have no active relation (admin or principal) cached, so they can't show the right context. When migration finishes, the account's first relation should become the active one, just as a normal login would leave it.

Right now saveAccount in MigrationRepository stores the account through AccountCacheManager.setAccountDetails and clears the refresh flag in ConfigSettings. It never touches RelationCacheManager. The homes and dashboards read the active relation from that cache, so after migration they probably see nothing, or a stale relation from before. The fix is to take the first entry of account.userRelations and pass it to RelationCacheManager.setRelationDetails right after the account is cached. I'm not trying to pick a "best" relation here. The first one is a reasonable default, and the user can switch later.

userRelations is nullable and may be empty, so I guard with a safe call on firstOrNull and skip the write when there's nothing. That leaves whatever relation is already cached in place. I should check whether other save paths (login, account refresh) already set the relation, so all of them behave the same way. A test should confirm two things: a migrated account with relations caches the first one, and one with null or empty relations doesn't crash.